The song lyrics/comments screen is hard to read because its names don't match what they hold. The two header text views are called tvCondition and tvCity, but they show the artist name and the song title. The parsed song list is called contributor, with a matching CONTRIBUTORS type token. Every stats dialog in the grid click handler is named cdd, and the intent is gfgIntent. I'd like these renamed so each name says what it is, with no change to what the screen shows or does, so later fixes here are easier to review.

Right now the activity parses songJson with a shared Gson instance and a TypeToken constant named CONTRIBUTORS into a field named contributor. It then reads element 0 of that list to fill two TextViews and six grid cells. The TextViews are fields named tvCondition and tvCity. They are bound from R.id.tvCondition and R.id.tvCity, yet they receive ART_NAME and SNG_TITLE. Those names probably come from a layout built for something else, perhaps weather, and they now mislead anyone reading onCreate. The click handler has the same trouble. Each branch builds a different dialog class, SongLyricsViewsDialog, SongLyricsThumbUpsDialog, SongLyricsRankingDialog, SongLyricsThumbDownsDialog and SongLyricsVideosDialog, and stores every one in a local called cdd. Since the branches are near copies, it is easy to lose track of which dialog a line belongs to.

The need is readability, not behaviour. The list holds ArtistSong objects, so I'll name the field artistSongs and the type token ARTIST_SONG_LIST_TYPE. That name describes the generic type it keeps, which the comment above it already explains. The text views become artistNameTextView and songNameTextView, after what they display. Each dialog local gets a name from its branch: viewsDialog, thumbUpsDialog, rankingsDialog, thumbDownsDialog and videosDialog. The intent in the "comments" branch becomes plain intent.

The code suggests one other route, which is to also rename the view IDs tvCondition and tvCity in the layout XML. That is tempting, because the Java names would then match the IDs. But it widens the change into a resource file, and that layout may be shared with other screens, which I'd have to check. I'll keep the findViewById calls pointing at R.id.tvCondition and R.id.tvCity and rename only the Java fields. Renaming the IDs can be a separate step once I know who else uses them.

The click handler's dialog blocks are nearly the same five times over, which invites extracting a helper. I'm leaving that alone here. Mixing a structural change into a rename makes both harder to review, and the point is that nothing runs differently. The dim amount, the transparent background, cancel-on-touch-outside and the order of show() versus the attribute changes all stay exactly as they are. The same goes for the order of the gridArray adds and the tag strings the handler matches on.

What else needs changing: the field declarations near mBound have to be renamed together with their uses in onCreate. The fields contributor, tvCondition and tvCity have no access modifier, so other classes in the same package could reach them. I still need to search the project for those names before I'm done. Every get(0) read across the grid setup and all five dialog branches has to switch to artistSongs, or the build breaks. The compiler should catch any I miss. The comments about Gson and cell order stay valid as written.

For a test, the useful things to pin down are the ones a rename could disturb by accident. Given a songJson with one ArtistSong, the artist-name view should show ART_NAME and the song-name view should show SNG_TITLE, and not the other way round. The grid should hold six items in the order videos, views, thumbup, thumbdown, lyrics, rankings, each with the matching SNG_ field as its text. Tapping views, thumbup, thumbdown or rankings should open the dialog of the right type with the right value. Tapping videos should open a dialog only when SNG_VIDEOS is 0.